The home info buttons fragment still calls helpers that the surrounding code has moved away from. It asks the host activity for its fragment manager through an accessor the activity no longer offers. It uses the old names of the home channel checks for hot water support and open windows. It registers and unregisters the protection mode handler through outdated calls. The fragment should work against the current host, channel-helper and handler APIs. Dialogs, the eco popup decision, the window button state and handler registration must all behave as they do now.

Right now the fragment shows its hint dialogs with `host.getHostFragmentManager()`: the operation-mode info dialog with a null tag and the window `SimpleHintDialogFragment` with its own tag. The eco-button check casts the indoor-climate functional home to `HeatingHome` and passes it to `HomeChannels.hasHotWaterSupport`. The window state uses `HomeChannels.isAnyWindowOpen` on the home's meta groups. `onStart`/`onStop` call `registerBus`/`unregisterBus` on both the heating operation mode handler and the protection mode handler. The same migration is running through other classes. `ChangePinListenerHandler` is moving to `getSupportFragmentManager()`, and `RoomConfigurationActivity` is moving to standard AndroidX action bar and `LoaderManager` calls. This fragment has to follow, or it will no longer line up with its host and helpers.

The fix is to swap each call for its current counterpart and leave the logic around it alone. The dialogs go to `host.getSupportFragmentManager()` with unchanged arguments. The hot-water check becomes `HomeChannels.hasHotWaterChannels`. The open-window check becomes `HomeChannels.hasOpenWindow`. The protection handler uses `register2`/`unregister2`; I find that name unclear, but it is the API the handler exposes. I could instead add old-name wrappers on the host and helpers, but that keeps two paths alive for the same behaviour, so I won't. `heatingOperationModeHandler` stays on `registerBus`/`unregisterBus` because only the protection handler's calls change here. I still need to check that the renamed `HomeChannels` methods keep the old semantics, including how they handle a null `HeatingHome` or an empty meta group list. I also need to check that `register2` still subscribes to the same events.

A test should pin down four things. Tapping the operation-mode and window buttons adds the hint dialogs to the activity's support fragment manager. The eco button opens the popup only when hot water channels exist. The window icon switches between the open and closed drawables to match the meta groups. The protection handler is registered in `onStart` and unregistered in `onStop`, in matching pairs.